In the third-quarter drive list, the score summary rows always show white text, which clashes with the row's background instead of matching the drive rows. The drive summary also reads "yardsTOP" with no separator. Both rows should be readable and consistently styled.

In QtrThreeAdapter the score row (visiting team score, home team score) hard-codes its tvDrive text color to Color.WHITE. The drive row next to it takes its color from setColor(), after possibly setting a white background. So on a row with a white background the score text can vanish or look out of place. The fix is to have the score row use setColor() as well, so both row kinds follow the same color logic and don't each carry their own constant. I still need to check how setColor() picks its value and whether the score row's background is set the same way.

The drive string joins " yards" straight to "TOP ", which renders as "yardsTOP". Changing it to " yards, " gives "N plays, M yards, TOP x". A test should check the exact drive text and that both row kinds get the same setColor() color.